The rows for picking team members, used for example on the page where the owner removes a member, show only each member's name and a checkbox. The avatar spot stays empty, unlike the team's member grid, which shows each person's picture. Each row should show the member's avatar once the user's info is known, so it is easier to see who is being picked.

Today `bind` sets the row's name through `nameOf` and sets the checkbox from `checked`. `avatarView3` is never touched. `nameOf` already finds the row's IM account: it unwraps a `Pair` to its first element, then reads `account` from `TeamMember2` or `TeamMember`, or the `memberId` of a `MemberSelectKey`. It then asks `viewModel.getUserInfo` for that account's name. The same user info carries the `icon`. I lift the account lookup out into a small helper that returns null for unknown item types. `nameOf` uses it and still falls back to the item's string. `bind` uses it to set the avatar when `getUserInfo` returns something. If the info isn't cached yet, nothing is set. The comment says rows bind again once the info is fetched, so the avatar should probably fill in then, as the name does. It follows what TeamMemberFragment does for its grid cells. For items with no account I skip the avatar.

The avatar call returns early, so it must stay last in `bind`. For the test, the remove-member flow should give Bob an uploaded blue picture as his icon, then wait until the centre pixel of his row's avatar reads blue before tapping the row.